BackgroundSetActivity has small readability issues. A method builds a File in a temporary variable only to return it. The crop options parse the "#ffffff" string to get white. downloadBitmap copies its URL argument into an oddly named local. These should read more directly, and behavior must not change.

Three spots in BackgroundSetActivity carry needless indirection. The method that builds the output image file declares mediaFile, assigns it the new File made from mediaStorageDir's path, the separator and the timestamped imageName, and then returns it. I can return the constructed File directly. In the UCrop setup, Color.parseColor("#ffffff") parses a string at runtime to get opaque white, which is exactly the value Color.WHITE holds, so the constant is clearer and skips the parse. In downloadBitmap, urls[0] is copied into a local named dfgg, whose purpose is unclear, and used once. Passing urls[0] straight to the URL constructor is simpler.

None of this should change behavior. The file path stays identical. The grid color stays the same ARGB value. downloadBitmap still reads only the first url and keeps the same try block around opening and decoding the stream. Renaming dfgg to something meaningful is the other option, but a single use doesn't justify a variable. No other code depends on these locals, so nothing else needs changing. A test, if any, would check that the generated file name still follows the "img_-<timestamp>.png" pattern and that the crop options carry white as the grid color.